Several list bindings hard-code the data-binding variable id as the literal number 5 (and in one place 4), instead of referring to the layout variables by name. If the generated ids shift when variables are added or renamed, items silently stop binding. These references should track the named variables so they stay correct.

Right now SelectStaffViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_list_staff). The 5 is a magic number. A comment in CreatorSelectPopup says 5 is the binding variable id the item layout uses. That only holds as long as the generated BR numbering happens to line up. Adding any new variable name anywhere in the project can renumber BR, and nothing fails at compile time when it does. The row layouts would then just get nothing bound. The fix is to import com.ixterel.gdd.BR and pass BR.item, which the compiler resolves against whatever numbering is generated. I'm doing this rather than defining a local constant, because a constant would still hard-code the number.

The same pattern appears in SelectedStaffViewModel, CreatorSelectPopup, FilterPopup, SelectedProductPopup, SelectDepartmentViewModel, BusinessTypePopup and the popups in ResourcePoolInfoActivity. The activity's layout config uses 4, which I'll replace with BR.viewModel. The stale comment about 5 should probably go too. I still need to check that each item layout actually declares a variable named item. A test should inflate the staff list and assert that a User is bound to each row.